The app lock repository's lock-state query takes two booleans whose names describe fingerprint settings, yet callers pass them under entirely different names and meanings. Nobody can tell what each flag really controls. The parameters should say what they do, with documentation callers can trust.

Today `getAppLockState(isFPEnabled, isFPDisabled)` carries a doc comment that only says both fingerprint flags come from the caller. The callers disagree with it and with each other. `AuthViewModel` passes `disableLock`/`immediate`, and the push deep-link code passes `writeLastSessionTime`/`writeLastBackgroundTime`, all as named arguments. Those names don't exist on the interface. I'm renaming the parameters to `needCheckPin` (ask for the passcode once its period is over) and `launch` (publish the state found), and documenting that.

Every call site then switches to these names: the view model passes true/false, entering the background passes false/true, and entering the foreground passes true/true. I also want `getCurrentTime()` and `getUserEnabledFingerprint()` to become the read-only properties `currentTime` and `userEnabledFingerprint`, since they take no arguments. That means implementers need `override val`. Kotlin callers have to drop the call syntax, while Java callers probably keep working through the generated getters, though I still need to check them.

A test should cover each flag combination the callers use. With `needCheckPin` false, it should assert that no passcode is demanded. With `launch` false, it should assert that the found state is returned but not published.